The TTS speed presenter is still wired to the reader's old APIs. It imports the retired `state.ReaderViewModelHolder`, reads and writes speed through ReaderKv getter/setter methods, and calls `player.getState()`. The other reader files are moving to the new holder and property-style APIs. The presenter needs to follow them so the module keeps compiling and speed changes still reach listeners.

Today `SpeedPresenter` seeds `speed` from `ReaderKv.getTtsSpeed2()`. In `applySpeed` it persists the value with `ReaderKv.setTtsSpeed`, pushes it to `XoTts`, posts it to `ReaderViewModelHolder.instance.speedData` from the old `state` package, and resumes playback when `TtsPlayer.instance.isActive()` and `player.getState() == 4`. The holder now lives in `app.reader.holder` as an interface. Its `speedData` is an `ObservableLiveDataApi<Float>`, built lazily through `LiveDataProxyFactory`. ReaderKv speed appears to be a `ttsSpeed` property now, since `MenuSpeechRateDialog` already uses it that way. The player state probably reads as a property too. So I swap the import, use `ReaderKv.ttsSpeed` for both the read and the write, read `player.state`, and keep the state-4 resume condition exactly as it is.

For emitting the speed, I call `setValue` instead of `post`. I need to check that `ObservableLiveDataApi` exposes `setValue` and what threading it requires. `applySpeed` is probably called on the main thread from the speed dialog, but any background callers should be looked at. I also open `speed` to `internal` so module code and tests can read it. A test should pin that `applySpeed` stores the value in ReaderKv, emits it on `speedData`, and resumes only when the player is active in state 4.